CommonTransactionResponse and other model classes mark their JSON keys with an annotation imported from com.google.gson.t under the unclear name c_2, not with Gson's standard field-naming annotation. Every model should use the standard one, so the project builds against Gson and JSON keys keep mapping to the right fields.

Right now every field in CommonTransactionResponse (status, data, datelastsync, totalSize, totalPage) carries c_2 with its JSON key. This probably does not resolve against the real Gson library, and Gson would not treat it as a naming annotation anyway. In this class each key happens to match its field name. That is not true everywhere: OneMapResponse maps "acc_name" to accounName, and CommonClaimResponse and BaseResponse use capitalised keys such as "Status". So relying on Gson's default field naming is not an option. The fix is to switch every model to SerializedName and keep each key string exactly as it is, including its case.

This has to happen in every file that imports c_2, Java and Kotlin alike, not only this one. A test should deserialise sample JSON into CommonTransactionResponse and check that all five fields are filled, and that totalSize and totalPage read 0 when their keys are missing.